The start-up code that decides whether ads are shown reads the saved "rimuoviPubblicita" preference when SplashScreen.adRemovalFlag is not set. The compiler cannot work out the helper's result type in this expression. That line needs to compile cleanly and keep yielding a Boolean, with behaviour unchanged.

Right now removeAds is set with a conditional expression. If SplashScreen.adRemovalFlag is null, it calls PrefsHelper.getOrPutBoolean with the app context, the "rimuoviPubblicita" key, PrefsHelper.defaultAdRemovalFlag, false and null. Otherwise it uses the flag. The helper is probably generic in its return type. Inside a ternary whose other branch is a boxed Boolean, the compiler probably can't infer the type parameter from the assignment target. It then settles on something like Object, and the two branches no longer line up with removeAds.

I'll give the call an explicit Boolean type witness. That pins down the inferred type without touching the helper or its other callers. A cast or splitting this into an if/else would also work, but both are noisier, and changing the helper's signature reaches further than this one call needs. The null check on adRemovalFlag stays, so unboxing still only happens on a non-null value. To check it, the code should compile, and removeAds should follow the stored preference when the flag is null and follow the flag otherwise.